When the avatar download on the personal info screen fails, either because the server does not answer with HTTP 200 or because the read breaks partway through, a partial or empty image file can stay in the cache. The screen then probably treats that broken file as a cached image. A failed download should leave no file behind, so the next visit tries again.

Right now the download opens a BufferedInputStream only when the response is good. It builds imageFile from getImagePath(imageUrl) and opens the BufferedOutputStream only if bis is not null. It then copies 1024-byte chunks until read returns -1. A non-200 response leaves bis null, so bis.read throws and the catch only prints the trace. An exception mid-copy also just prints the trace, and whatever was already flushed stays on disk as a truncated image. The cache lookup probably only checks whether the file exists, so that truncated file is served as if it were complete.

I will have the catch delete imageFile, so any failure drops the file, whether it is empty or partial. With that cleanup in place, the bis != null guard around opening bos no longer matters, so I will drop it. When bis is null, the NPE sends control to the same catch. The finally block still closes the streams. I still need to check whether imageFile can be null when the catch runs, for example if the connection throws before imageFile is assigned.

Tests should cover three cases: a non-200 response leaves no file, a stream that breaks mid-read leaves no file, and a full download still keeps the image.